The free-word location search result uses the long-winded parameter names `stationResult` and `cityResult` for its two lists of matches. The rest of the domain models are moving to short, noun-style names for collections, so these two stand out and read awkwardly at every construction site. I want the result model's two lists to be called simply `stations` and `cities`, with every place that builds a free-word result updated to match. What is searched, which DAO query runs for each search mode, and what each list contains must not change.

The area data store builds a `LocationFreeWordResultModel` in six branches: station-only, city-only and combined search, each with and without a sub-query. Every branch passes the two lists by name. The station-only branches set `cityResult` to an empty list, and the city-only branches set `stationResult` to an empty list. The combined branches fill both. The results come from `getStationsByFreewordWithQuery` or `getStationsByFreewordWithQueryAndSubQuery` and their city counterparts, and each is mapped through `translate()`.

The renaming itself belongs in the model's declaration. That file is somewhere else, so here I only need to follow it. Because Kotlin named arguments are checked against the parameter names, each call site has to change from `stationResult =` to `stations =` and from `cityResult =` to `cities =`. I could switch to positional arguments to avoid depending on the names. I won't: the branches deliberately pass an empty list on one side, and the names make it obvious which side is empty. Swapping the argument order by accident would go unnoticed, because both lists could even share a type. So I keep named arguments and change only the labels. The queries, the `q1`/`q2` handling and the `translate()` mapping stay exactly as they are.

Any other code that reads `.stationResult` or `.cityResult` on the model will also break. That probably includes view models or adapters that show the free-word results, and those still need a look. Code that calls the Kotlin-generated `copy(...)` with the old names has to follow too; positional `component1`/`component2` destructuring does not name the properties, so it is unaffected. Neighbouring models are getting similar renames at the same time, such as the favorite merge request now using `favoritesForAdd` and `psidsForDelete`. I should keep this change limited to the free-word model and not mix in unrelated behaviour.

A test should check each of the six branches against a stubbed DAO. In station-only mode, `stations` holds the translated station rows and `cities` is empty. City-only mode should be the mirror image. Combined mode should fill both lists, and when a sub-query is present the `WithQueryAndSubQuery` variants should be the ones called. That pins down the behaviour so the rename cannot quietly swap the two lists.